Several shared helpers (LogListener, Analytics, ChannelTracker, ContentJumper) are imported in this file from short, meaningless packages such as h5, p3, q4 and sp. Other files reach the same classes through different short package names. The imports should point at the descriptive cn.daltefen.paper packages, so the code is easier to read, navigate and keep consistent across the codebase.

This file reaches LogListener through h5, Analytics through p3, ChannelTracker through q4 and ContentJumper through sp. Sibling fragments and card views import the same-named classes from other short packages, such as analytics, tracker, tracking, helper and jumper. The same helper ends up spelled several ways, and a reader cannot tell where it lives. I am pointing these four imports at cn.daltefen.paper.lib.tracker, cn.daltefen.paper.lib.analytics and cn.daltefen.paper.util, which match the packages already used for ClickUtil, DelayedRunner and LoginManager.

Only the import lines move. Call sites keep using the simple class names, so no usage in the body needs to change, as long as the classes keep their API under the new packages. That still needs a look. Other short imports such as j2, j3 and kx stay for now. The other files that use these helpers need the same import changes. A plain compile of the module is the real test: any leftover old-package import fails immediately.